When a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one. Playback therefore works from a track list that differs from the playlist every other listener sees, until something reloads it. AudioService should receive the expanded playlist, the same one that is broadcast and becomes the manager's current playlist. This manager should also keep compiling and behaving the same against the playlist loader and builder API, which now uses different names for the load timestamp, getting the loaded playlist, the pending/running checks and adding tracks.

Once expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlistToExpand). A comment there says AudioService gets the pre-expansion playlist and that currentPlaylist switches to builtPlaylist only afterwards. The broadcast that follows carries builtPlaylist. So AudioService ends up holding the one object that does not match what the broadcast and the later assignment of currentPlaylist describe. The fix is to pass builtPlaylist and rewrite the comment to match. I could instead assign currentPlaylist earlier and have AudioService read it from there, but that changes ordering for everything else. Passing the built object directly is the smallest correct change. It only runs inside the builtPlaylist != null branch, so AudioService never gets null.

The rest of the work follows the playlist loader and builder API, which probably changed in the Playlist class. The load timestamp is read as timestamp instead of loadedAt. The loaded playlist comes from getPlaylist(this) instead of build(this). Entries are added with addTracks instead of withEntries. The loader and expander state checks in onDestroy become isPending()/isRunning(). None of this should change behaviour, but I need to check that the new names mean the same thing. In onDestroy the loader is cancelled only while status != SAVING, and the expander is cancelled in any state. The old loader check was isLoading() || isSaving(). With isPending() || isRunning(), a running save is still protected only by the SAVING status guard, so that guard is what keeps an in-progress save alive.

The staleness logic keeps the same shape. It still skips cancelled or failed loaders and still treats a timestamp in the future as stale. Only the field it reads changes. The comment that mentions loadedAt probably wants updating too. Sibling PlaylistManager classes need the same expansion fix and renames, and I should check them as well.

A test should expand a playlist and assert that AudioService.onPlaylistExpanded receives an object with the expanded track list, the same playlist whose id goes out in the expanded broadcast. It should also confirm that onDestroy during SAVING leaves the loader's state untouched.